The IntegrationIndicatorDocument bindings no longer line up with the compiled schema type system that they load. Both the IntegrationIndicator element type and the document wrapper resolve handle names that this type system does not contain, so the interfaces cannot initialize. Without that, no IntegrationIndicator document can be created or parsed. The bindings need to resolve correctly again, consistently with the other generated documents in the package.

Right now the nested IntegrationIndicator interface resolves "integrationindicator0f56elemtype" and IntegrationIndicatorDocument resolves "integrationindicatorad3fdoctype". Both go through XmlBeans.typeSystemForClassLoader with the type system name s58D02D222482C510EEF22CDC8A49FFC3. The static type fields are set when each class is first used, so a handle that does not resolve breaks every Factory call, not only parsing. The sibling documents (HighDocument, CODStatusDocument, InsuredValueDocument and others) are moving to new handle suffixes in the same type system. This file has to follow them, or its handles point at names the type system no longer holds. The type system name stays the same, so only the two handle strings change: "integrationindicator4068elemtype" for the element and "integrationindicator6ddfdoctype" for the document.

I keep the element and document handles distinct, because the factory casts depend on the document type being separate from IntegrationIndicator.type. I won't write my own lookup or fallback. The handle strings have to match the compiled type system exactly, so I'll check the new suffixes against the compiled metadata rather than trust them by eye. A test should load both type fields without error and parse a small IntegrationIndicator document through the Factory.